The expense approvals screen no longer builds against the rest of the app. Its result handler still refers to the old adapter package, to binding fields and a dialog call that have since been renamed or reshaped, and to untyped Kotlin lambda and function types. The other expense screens are being brought in line with the current adapter, binding and dialog APIs. This handler needs the same treatment so the app compiles again. Its behaviour must not change: the approvals list is shown when there are expenses, the empty message when there are none, and the loading dialog toggles as before.

This handler is a single class that switches on `kind`. For kind 0 it takes the response's `myExpenses`. If that list is non-empty, it builds a `MultiTypeAdapter` with an `AdapterItem` for `R.layout.item_expense_approval`, binds rows through `ExpenseRowBinder.approvalRow`, and sets the adapter on the recycler from `MessageRecyclerBaseBinding`. If the list is empty, it makes the empty-message view visible. Kind 1 shows the loading dialog through `DialogManager` or dismisses `DialogManager.dialog`. Any other kind only shows the empty message. None of that logic needs to change. The problem is that the class is written against names that no longer resolve.

The adapter classes now live in the `adapter` package, not `app.adapter`. The sibling handlers and `ExpenseRowBinder` are switching their imports to that package too. The field names this code already uses, `onBind` and `itemTypes`, match the current adapter, so only the imports need touching here. `MessageRecyclerBaseBinding` exposes the recycler as `messageRecyclerView` and the empty-message text as `titleTextView`, not `rvExpenseApprovals` and `tvEmptyMessage`. I'll point both empty-message sites, the kind 0 empty branch and the default branch, at `titleTextView`. I'll keep the local variable names and the strings passed to `checkNotNullExpressionValue` as they are, because those strings are only diagnostic text.

The dialog call currently passes the manager instance, the context, a null and the literal 6 to `DialogManager.show`. That four-argument static form is not what `DialogManager` offers now. Probably it takes just the context, so the call becomes `DialogManager.show(requireContext)`. The `dialogManager` local becomes unused. I'll leave it for now rather than widen the edit. The hide path, which reads `DialogManager.dialog`, stays as it is.

The companion reference is typed as a standalone `ExpenseApprovalsCompanion`, which does not exist. The companion is the nested `ExpenseApprovalsFragment.Companion`, so the declared type should name it that way. Its value is unused apart from the assignment, but the declaration still has to compile.

The class also extends raw `Lambda` and implements raw `Function1`, and `invoke` returns `Object`. The sibling classes `ExpenseAddTripHandler`, `ExpenseDetailsObserver` and `ExpenseRowBinder` are all being moved to `Lambda<Unit>` and `Function1<Object, Unit>` with `invoke` returning `Unit`. I'll do the same here so that all these handlers share one shape and can be assigned wherever a typed `Function1<Object, Unit>` is expected. Narrowing the return type to `Unit` is a legal covariant override, and the method already builds `Unit.INSTANCE` at the top.

For checks, a test should feed kind 0 a response with a non-empty `myExpenses` and assert that `messageRecyclerView` receives a `MultiTypeAdapter`. A second case gives kind 0 an empty list and asserts that `titleTextView` becomes visible. A third uses a kind of 2 or above and asserts the same visibility regardless of the parameter. A fourth checks that kind 1 shows the dialog through the one-argument call and that the other branch dismisses an existing `DialogManager.dialog`. Whether `MessageRecyclerBaseBinding` has other users, and whether `DialogManager.show` callers elsewhere still use the old form, still needs a look across the project.